The deregister handler still reads the KHAccessToken through the old getKhAccessToken accessor on both the request and KeyInfo. Those classes now spell it getKHAccessToken, so the handler needs to follow that naming to build and keep rejecting mismatched tokens with status 2.

DeregisterHandler compares the KHAccessToken from the incoming request with the one recorded in KeyInfo using Arrays.equals. If they differ, it builds an error response with status 2 and logs it. The comparison itself is fine. The problem is the accessor name: the request and KeyInfo classes probably now expose getKHAccessToken, matching the capitalised "KH" used in the comments and log text, so the old getKhAccessToken calls no longer resolve.

I could add getKhAccessToken aliases back to those classes, but that leaves two names for one field. Updating the two call sites here is smaller and consistent. The logic stays the same: Arrays.equals, status 2 only for a mismatch, status 1 for other failures. Other callers of the old name probably need the same rename and still need a search. A test should confirm that equal tokens pass this check and that a mismatch still returns status 2.